In OwnerHomeTest, the steps that mark the owner busy from the home screen are copied word for word into two tests: the status test and the later route test, which re-sends the city on a status change. The tests should read as intent, and any change to the busy flow should have to be made in one place only.

Today both status() and the Kazan route test repeat the same four steps. They click statusLayout on the DriverProfileActivity, open StatusActivity and click id_owner_busy_view, call backHome(), then wait on TestBackend.await until profile(key).getString("status") equals "busy". If the status screen or the backend field changes, both copies have to be edited the same way. I'll pull the steps into a private helper that takes the activity and the owner's key, with a short doc comment saying the owner marks himself busy and the backend holds it.

I'm passing the activity and key as parameters rather than reading prov() inside the helper, because both callers already hold them and the route test fetches its key earlier. The helper keeps the await on the backend, so the callers' later steps still run only after the status has landed. That covers the header pause/resume check in status() and the second goesToKazan check. No new test is needed, since the behaviour stays the same and both existing tests still exercise the helper.